The appointment list adapter still depends on the old appointment-time helper for one job: putting the small state icon beside the status text on each row. The rest of the app is moving to a single shared utility class and to the renamed common library, and the old helper is being retired. As long as this adapter refers to it, the helper cannot be removed and the build is tied to it. The adapter should use the shared utility instead. Every status row must look exactly as it does today, with the same text, colour and icon.

The adapter binds each appointment row with two switches on the status code. One is for appointments I started and one is for appointments started by the other party. For codes "1" to "6", "8" and "9", each branch sets a localized string on `mTvConfirm`, sets a hex colour through `Color.parseColor`, and calls `ApptTimeUtils.setTextDrawable(mContext, mTvConfirm, R.mipmap.ic_appoint_state_N)` to show the state icon. The only tie to `ApptTimeUtils` left in this file is that icon call and its import.

The wider need is to consolidate helpers. In the sibling activities, calls to `ApptTimeUtils` (`formatTime`, `toMillis`, `isEmpty`, `getText`, `textOf`, `initMoneyInput`) are being moved to `CommonUtils`. Imports from `com.android.common.utils` are being moved to `com.android.common.util`. Once every caller has switched, the old helper can probably be removed. This adapter is one of those callers. If it keeps importing `ApptTimeUtils`, it blocks that cleanup, and it will stop compiling once the class is gone.

The fix is to call `CommonUtils.setLeftDrawable(mContext, mTvConfirm, ...)` with the same context, view and resource id in all sixteen branches, and to swap the import. I considered keeping a thin forwarding method in `ApptTimeUtils` so this file would not need editing. That would leave the old class alive, which defeats the consolidation. I also considered inlining the drawable code in the adapter, but that would copy the same logic sixteen times. A single shared method is the better choice. Before I switch, I need to confirm that `setLeftDrawable` places the drawable on the left with intrinsic bounds, as the old method did. If it does not, the icon will shift or vanish. The method name suggests it does, but I should check the method body.

The text strings, colours and resource ids stay exactly as they are. The `default` branches still do nothing. Case "7" in both switches only clears the text and makes no drawable call, so it needs no change here. Its comment says the colour and icon are left as they were. On a recycled row, that means it can show whatever icon and colour the previous binding set. I am not changing that behaviour in this step, but it deserves its own look later.

Other callers of `ApptTimeUtils` probably remain in files I have not converted yet. I need to search the whole project for the old name before the helper can be deleted. That search should cover both `com.aldeza.life.utils.ApptTimeUtils` and the `com.aldeza.life.util` package that one activity imported it from. The common library changes (`ToastUtils.showShortToast`, `DateUtils`, the `rx.functions.Action1` callbacks) are happening in neighbouring files. This adapter imports none of them, so they do not affect it.

A test should bind an item for every status code in both the self-initiated and other-initiated branches. For each one it should assert that `mTvConfirm` shows the expected string and text colour, and that its left compound drawable is the expected `ic_appoint_state_N` resource. It should also assert that no drawable appears in the other positions. That pins down the claim that the helper swap changes nothing visible.